The RAM optimizer test helpers lose console output. Anything printed after startup and before a command runs, such as output from the server thread between commands, is wiped before it can be checked. Each read of the output should return exactly what was printed since the previous read, so tests can assert on all output, with nothing dropped or counted twice.

Right now the class-level setup stores `out.toString()`, with MB figures normalised to N, into `started`, and never clears the buffer. `run` then calls `out.reset()` before dispatching the command and reads the buffer afterwards. So the buffer is cleared at the start of a read window, not at the end. Whatever lands between two reads, including leftover startup text, is thrown away without anyone seeing it. A test that wants to check output produced outside `run`, for example by something the server thread does on its own, has nowhere to read it from.

I'll put the read, normalise and reset steps into one small helper that the setup and `run` both use. Clearing after reading keeps every read window contiguous. Nothing is lost, and nothing shows up twice. Keeping the `-?\d+ MB` to N rule in one place also stops the two copies from drifting apart, and the comment about the varying MB figure moves with it. A test should check that a command's result holds only that command's output. It should also check that output printed between commands is still visible on the next read.